The preference helper class reads its stored values through methods with an unclear numbered suffix (`getInt2`, `getBoolean2`). Nothing explains the "2", and the names don't line up with the matching writer `putInt`. Several nearby classes have similar naming problems: click listeners take single-letter parameters `i` and `l`, the decryptor's input is called `e`, a constructor argument named `context` actually holds an adapter, and a variable called `leftSecond` holds elapsed seconds. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and change later.

Right now PrefsStore has two generic readers, `getInt2` and `getBoolean2`. Both open the "player_pref" shared preferences in private mode. The int reader falls back to -1 for an unset key and the boolean reader falls back to false. Every typed accessor in the class goes through them: repeat mode, shuffle, play status, offline and favourite status, current song item, current alarm time and alarm start time. The doc comments and the notes on `getRepeatMusic` and `getCurSongItem` depend on those defaults, since -1 means "nothing stored yet".

The problem is naming only. The "2" suffix carries no meaning I can find, and it breaks the pairing with `putInt`. I'll drop the suffix so the readers are `getInt` and `getBoolean`, and point every accessor in the class at the new names. The bodies stay exactly the same: same preferences file, same mode, same -1 and false defaults. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for one thing. A straight rename is cleaner because the accessors are the main callers.

There are two edge cases to check. First, I need to confirm PrefsStore doesn't already have a `getInt` or `getBoolean` with the same `(String, Context)` signature, because that would clash at compile time. Second, I need to search the project for any direct callers of the old names outside this class. Those would break, and they probably need updating in the same change.

The same readability pass covers the other classes, and each edit is a rename with no logic change. In the download, favourite and remote item click listeners, `onItemClick` parameters become `position` and `id`. In the download and favourite listeners, every comparison against `getCurSongItem` and every `setCurSongItem` call then uses `position`. In the decryptor, `decrypt` takes `text`, and the empty check, the Base64 decode and the error message all use it. In the time picker, `leftSecond` becomes `elapsedSeconds`, and its now-redundant comment goes. In `FavouriteClickListener`, the constructor argument becomes `adapter`. I have to make sure each rename reaches every use inside its method, so nothing still points at an old name.

Tests should pin down that behaviour is unchanged:
- `getInt` on an unset key returns -1.
- `getBoolean` on an unset key returns false.
- A value written with `putInt` reads back through `getInt`.
- `getCurSongItem` still returns -1 before any song is stored, so it never matches a list position in the click listeners.
- The shuffle and play-status accessors still default to false.